When a video player is put to sleep before its MediaPlayer has finished preparing, the next INIT wakes it as though it were ready. It moves to PREPARING and waits for a preparation that may never come, so playback can stall. Waking from sleep should reuse the existing player only if it was actually prepared; otherwise it should start again with a fresh player. Separately, every call to setSurfaceTexture creates a new Surface and leaves the previous one unreleased, so surfaces accumulate over repeated calls. They should be freed.

Today the SLEEP state handles only MESSAGE_INIT. Whatever the player's history, INIT sets state to PREPARING and relies on the existing player, which in turn relies on onPrepared eventually queueing MESSAGE_PREPARED. That assumption holds only if the player completed preparation before it slept. If SLEEP arrived while the player was still being set up, I can't count on the wake-up path producing a PREPARED message, so the manager can sit in PREPARING indefinitely. The state variable alone can't tell me this, because once the manager is in SLEEP, whether the player got to PREPARED has been overwritten.

So I'll keep a separate boolean, playerPrepared. It becomes true when MESSAGE_PREPARED is handled and resets to false inside createPlayer(), so any new MediaPlayer starts out unprepared. I'd rather reset it in createPlayer than at every call site, because then every path that builds a player resets it automatically. In SLEEP, an INIT with an unprepared player releases that player, creates a new one and sets state to INIT. That matches normal initialisation more closely than trying to resume a half-configured player. An INIT with a prepared player follows the existing wake path unchanged. Other messages received while sleeping still leave the player untouched.

In setSurfaceTexture I'll release the old Surface before wrapping the new texture. A player already drawing to the old Surface holds its own reference, so releasing ours shouldn't break rendering. Still, I should check that the START handling assigns the new surface to the player. Tests should cover two cases: sleeping before PREPARED and then INIT produces a fresh player that goes on to play, and sleeping after PREPARED and then INIT reuses the same player. Repeated setSurfaceTexture calls should release each earlier Surface.